When the print applet can't open its connection to the server, it keeps going anyway. It then fails further on with a confusing error on top of the first stack trace. It also leaves its request and response streams open once it is done. I want it to give up cleanly when it can't get a stream, and to close each stream it uses.

Right now, PrintApplet gets an output stream from the URL connection and writes the parameter bytes to it. It then gets an input stream and copies it into baos in 100-byte chunks. When getOutputStream or getInputStream throws, the catch prints the stack trace and carries on. So os or lInputStream is probably left null, and the next write or read fails with a NullPointerException that isn't caught. Neither stream is ever closed either. Not closing the output stream may also mean the request body isn't fully finished before the response is read.

The smallest fix is to return straight away from each of those two catches, and to close each stream once it has been used, inside the same try blocks. A try/finally or try-with-resources would be more thorough, but it would mean more restructuring than this needs. The catches stay the same apart from returning. A test should check that a failed connection leads to an early return with no later exception, and that both streams get closed on the normal path.